The job details domain model uses terse names: the job info block is called `info`, and `GeoLocation` coordinates are `lat` and `lon`. These read inconsistently next to the rest of the model. Rename them to clearer, fuller names so callers see `job`, `latitude` and `longitude` instead.

This mapper turns each `JobsDetailsResponse.JobDetails` into a domain `JobDetails`. It fills the domain's `info` parameter with a `JobDetails.JobInfo` whose status comes from an exhaustive `when` over the response status. It also builds `GeoLocation(lat, lon)` from the address location. The domain names are being changed to `job` in `JobDetails` and to `latitude`/`longitude` in `GeoLocation`. Because the mapper passes these as named arguments, it will not compile until its argument names match. So here I only change the argument names. The response side still reads `jobDetails.job.status` and `jobDetails.address.location.lat`/`.lon`, because those belong to the network model and stay as they are.

The renames themselves happen in the domain classes. Every other place that builds or reads `info`, `lat` or `lon` probably breaks as well and needs a look, including UI code and tests. A simple mapper test should check that the response's `lat` and `lon` land in `latitude` and `longitude` the right way round, and that the status mapping still lands in `job`.